Tapping a push notification that links to a news article should open the app on its main screen and then show that article in the news detail view. Right now a tap does not bring the reader to the linked article. The link comes in the push's extra field under the key "u", and the article id is in the link's "id" query parameter. If the link is empty, the tap should just open the main screen. Readers expect a tapped headline to take them straight to that story.

The start-up tests already cover the splash and guide flow through AppHost.launch and AppHost.startNext, and a normal launch from SplashActivity_ ends on MainActivity_. I don't know yet what happens when a Umeng notification is clicked. The wanted behaviour is for PushAgent's onNotificationClick to start MainActivity_ and, when the UMessage carries a link in extra under "u", to also start NewsDetailByUriActivity_ with a serializable News extra named "news". That News holds the full URL and the id taken from the "id" query parameter.

I'll install a notification click handler on the PushAgent, probably in the Application or wherever push is set up, rather than letting Umeng's default open the launcher. Sending the user to MainActivity_ first keeps the back stack sensible: backing out of the article lands on the main screen, not outside the app. Building the News from the URI avoids a network lookup before the intent is fired. Cases to handle: an empty or missing "u" value, where only the main screen opens and no detail intent follows. A URL with no "id" parameter also needs a look, and probably should still open the detail view with a null id, or skip it.

The test should send a click with a real link and assert three things: MainActivity_ starts, the next started intent targets NewsDetailByUriActivity_, and its News has the URL and an id of "102". It should then send a click with an empty "u" and assert that MainActivity_ starts and nothing comes after it. This may need AppHost to expose the next started intent, returning null when there is none.